The toolbar view binding no longer matches its layout. The toolbar holder is now a FrameLayout in the XML, but the binding still types it as a plain View, so callers have to cast it before they can add or remove child views. The layout also has a new container view, R.id.header_snippet_container, that the binding does not expose, so code cannot reach it without doing its own view lookups. The binding should hand back both views with their real types, and it should fail fast with the usual missing-id error if either one is absent.

Right now ToolbarBinding declares toolbarHolder as a View. In the bind routine it looks that view up with ViewBindings.findChildViewById into a View local and passes it to the constructor, which takes a View. There is no field, lookup or constructor parameter for the header snippet container. Because of that, any screen that wants to put content into the holder or the new container has to cast the holder or call findViewById itself. That defeats the point of having a binding.

I'll make the typing exact. toolbarHolder becomes a FrameLayout as a field, as a constructor parameter, and as the local in the bind routine. findChildViewById is generic, so the typed local needs no cast. I'll add headerSnippetContainer as a non-null FrameLayout field, assign it in the constructor, and look it up by R.id.header_snippet_container after the toolbar layout lookup. I'll use the same null check and break out of the missingId block as the other ids, so a missing view reports its resource name in the same way. I'm not keeping a View-typed getter for backward compatibility, because the field is public final and narrowing its type only helps readers.

The public constructor gains a trailing parameter, so every place that builds ToolbarBinding directly has to pass the new view. Anything that declared its own toolbarHolder variable as View still compiles, but those places are worth a look to drop casts that are no longer needed. The generic lookup also means that if the XML node is ever something other than a FrameLayout, the failure turns up as a ClassCastException at bind time, not a clean error. The layout and the binding have to stay in step. The neighbouring bindings (coordinator, MDP, EDP, collapsing toolbar) are getting the same kind of tightening and new containers, so I'll keep the style consistent with them.

A test should inflate the layout, bind it, and check three things: toolbarHolder is a FrameLayout, headerSnippetContainer is the view with that id, and binding a root that lacks header_snippet_container throws the NullPointerException naming that id.